The bandwidth-test code gives its callback parameters meaningless names such as `e`, `o` and long `$SwitchMap$...` table names. This makes the time-or-size stop check and the progress mapping hard to read. The names should say what the values are, and behaviour must not change.

In BandwidthAccumulator, timeOrSizeReached and toBandwidthTest each take a Pair<Long, Long> called `e`. The pair holds elapsed milliseconds and byte length. timeOrSizeReached returns true once the time reaches timeLimitMs or the length equals sizeBytes exactly. toBandwidthTest destructures the pair into millis and length. It then builds a BandwidthTest from the direction, calculateMbps and the larger of the two fractions. I'm renaming the parameter to `sample` because each pair is one measurement sample. I'm keeping the Pair type rather than introducing a data class, since that would widen the change into a behavioural one.

The Function1 wrappers TimeOrSizeReachedFunction and ToBandwidthTestFunction forward to these methods, so their invoke parameters get the same name. ElapsedSince's `o` becomes `tick`. The switch tables become DIRECTION_LABELS and UP_ONLY_LABELS. Any remaining references to the old table names elsewhere still need a look. Existing tests should still pass unchanged. The behaviours worth pinning down are the exact-equality size stop and the progress value being the larger of the two fractions.